When a screen change goes through a transition, the new screen only appears halfway through it. Until then the old screen keeps rendering and taking input, so it can act or start another switch while it is already on its way out, and code or tests that expect the new screen right after asking for it find the old one. A transitioned switch should show the new screen at once and hide the old one right away, with the transition simply playing on top until it finishes.

Today `setScreen(screen, transition)` starts the transition, passing whether no screen is shown yet, and parks the target in `nextScreen`. `render` updates the transition and only calls `setScreen(nextScreen)` once `getProgress()` reaches 0.5. It renders the current screen itself with its own delta, then draws the transition over it. So for half the transition the old screen is live, and a plain `setScreen` in that window clears `nextScreen`, silently dropping the pending switch. That deferred, half-way swap is the source of the trouble.

I'll make the two-argument form call `setScreen(screen)` first and then start the transition, so the hide/show (and the clearing of GStage's shared layers) happens immediately. Since there is no longer an old screen to fade out of, the "no screen yet" flag on `start` loses its meaning, and `GTransition.start` has to drop it. That change lives in the transition classes. `nextScreen` goes away entirely. `render` then collapses into one path: update the running transition if there is one, clear it when it ends, call `super.render()`, and draw the transition on top if it has not ended. I only clear the field when it is still the same transition I updated, so one set in the meantime is not lost. A transition the screen starts during its own render is kept, as the existing comment intends.

A test should check that right after `setScreen(screen, transition)` the game's screen is already the new one while `isTransitionEnd()` is still false. It should also check that it becomes true once the transition finishes.